JobMapActivity imports i6.ActivityNavigator under the alias ActivityTransitions and uses that name for its transition calls. Across the app the same object is imported under a different alias in each file, so the one helper shows up under many names. A reader cannot tell that all of them are the same helper, and searching for its uses misses some of them. JobMapActivity should call the helper by its real name, ActivityNavigator, and nothing about how it behaves should change.

JobMapActivity brings in i6.ActivityNavigator under the alias ActivityTransitions. It calls ActivityTransitions.finishWithTransition after setResult when it returns its result. It calls ActivityTransitions.startTransition after launching the job detail screen, and again after launching LoginActivity on both the collect and cancel-collect paths. The alias adds nothing, since it is the same object. Other activities alias the same object as DialogUtil, ProgressDialogHelper, EventBusHelper, MessageHelper, ActivityHelper, and sometimes as several names in a single file. That makes it hard to see that one helper sits behind all of these calls.

My fix is to import ActivityNavigator without an alias and rename the four call sites. I could keep the alias and only document it, but then the naming would still be inconsistent, so I'd rather drop it. I considered importing the two functions directly, the way some resume activities do. I'm keeping the object-qualified form because it makes clear where finishWithTransition and startTransition come from. Before I change anything, I need to check that no other ActivityTransitions reference is left in this file, because the name would no longer resolve once the alias is gone. I also need to check that nothing else in the file is already named ActivityNavigator. This change has no effect at runtime. Compiling it and briefly checking that the open and close animations still run when going to job detail, going to login, and finishing with a result should be enough.